Many Robolectric UI tests get the dialog they just opened by calling Robolectric's ShadowDialog.getLatestDialog() directly. Some also carry their own view-tree walkers, such as a private ListView finder in the history cards test. This ties every test to one shadow API and repeats the same plumbing across files. The wanted outcome is that tests fetch the current dialog, and find views by type, through the shared test helpers, so this plumbing lives in one place.

Right now PhoneLoadDialogTest gets its confirm dialog in three places with ShadowDialog.getLatestDialog(). MultiSelectDialogTest, PotentialClientFilterTest, ClientListsTest, ManagerClientActivityTest, DevClientListActivityTest, GroupClientListActivityTest, CustomerDetailsActivtyTest, ClientGroupActivityTest and the PhoneCalls helper do the same, and each imports org.robolectric.shadows.ShadowDialog. HistoryCardsFragmentTest also has a private recursive findList that walks a view tree looking for a ListView. These tests already call tap, waitUntil and shows without a class prefix, so they probably get them from a shared, statically imported helper class. That class is the natural home for a dialog() accessor and a generic find(view, type). I would rather do that than add a per-class helper or keep copying the shadow call, because one place is then all that has to change if the way the latest dialog is found ever changes.

Every getLatestDialog() call becomes dialog(), and every ShadowDialog import goes away. findList is replaced with find(decorView, ListView.class), and its now-dead private method is deleted. The shared helpers file needs both new methods, and I still need to check that each test really static-imports it. dialog() must keep the same meaning as before: the most recently shown dialog. PhoneCalls.call relies on this when it taps sure and then returns the newer calling dialog. The existing assertions stay as they are and pin that behaviour. A failure there would show up as wrong text or a missing view.